Remove the job numbers and the JOBS.md section references from the test suite's comments. Today the class Javadoc of SelfDepositTest reads "J54-J56: … (JOBS.md §4)", and each test's comment begins with a tag such as "J55" or "J56". OfflineCollectionTest, KnowledgeTest, WebBridgeTest, PaymentTest, MiniProgramBridgeTest and SelfOrdersTest have the same tags. A reader has to look up the numbers in another document, and they go stale when that document is renumbered. The comments should describe the behaviour in plain words and stand on their own. No test behaviour should change.

Each of these test classes has a Javadoc that starts with a job number or range and ends with a pointer into JOBS.md. In SelfDepositTest that is "J54-J56 … (JOBS.md §4)". Every test method also has a comment prefixed with its job number, for example "J54 QR code pay…", "J55 Refund flow…" and "J56 Upload an offline deposit payment voucher". The prose after the tag already says what the test covers, so the tag and the section reference add nothing a reader can use inside the file. They are also a coupling that breaks silently whenever the jobs document is reorganised. The test method names, like staffRefundsPartOfTheDepositFromThePaymentFlow, carry the meaning on their own.

I'll strip the "Jnn" prefix and the "(JOBS.md §n)" suffix and keep the rest of each sentence. Where a tag was followed by a colon or started a lowercase clause, I'll capitalise the first word so the comment reads as a sentence. Examples are "A voucher submit the server turned down…" and "History: the collections…". I could rewrite the comments more fully, but that would bloat the change and risk changing their meaning. A link to some other reference would bring back the same staleness. Multi-line comments, such as the pay-callback one in PaymentTest and the mini-program bridge one, keep their continuation lines untouched.

The same treatment applies across the sibling test files: OfflineCollectionTest, KnowledgeTest, WebBridgeTest, PaymentTest, MiniProgramBridgeTest and SelfOrdersTest. Probably others in the suite need it too, so I should search for any remaining "J" tags or "JOBS.md" mentions. Nothing executable changes, no gateway stubs or assertions are touched, and the tests should pass exactly as before. The only check worth making is that a search for "JOBS.md" in the test tree comes back empty.